When I edit my address in the member profile by picking a new region first and then typing the street, the save goes through, but the profile should then show the full new address: the new region followed by the street I typed. That has to hold whatever order I fill the two fields in, since the region picker comes first on the form.

The profile test opens the address screen from `id_my_address` and types the street into `tv_address` before it opens the region picker. That order only checks the case where the street is already there when the picker returns. It never checks what the profile's `id_user_address` shows after saving. Probably the screen reads the street at the wrong moment, or the profile does not refresh from what was saved. Either way, the test never checks whether a street typed after the city picker returns shows up on the profile. I still need to trace where the street is read and how the profile gets its address back. The fix belongs in the app code, so the test keeps the real user flow instead of working around it.

The test should pick the region first and then type the street. After the screen finishes, it should assert that `id_user_address` reads "浙江省宁波市海曙区中山路1号". The request checks stay as they are: areacode "330203" and detail "中山路1号".